The consents screen's code is hard to follow because its names describe things it no longer does. The view method the presenter calls while consents load or answers save is named as if it closes the screen, but it only hides the page and shows a spinner. The method that displays a given consent page is named as if it shows progress. The view class carries a bare "2" suffix, and several fields and parameters are named after older types. Please rename these to match what they do, with no change in behaviour, so the next person is not misled.

Today the presenter calls `view?.close()` in two places: right after registering on the event bus and before `profileFormSchemaInteractor.fetchSchema()`, and at the start of `saveAnsweredConsents()` before the answers go to the saver. The implementation in `ConsentsView2` does not close anything. It sets the page to GONE and the progress view to VISIBLE, which the interface's own comment describes as putting the pages away while loading or saving. `showProgress(int index)` is misnamed the other way round. It looks up the item at that index, stores the index as `current`, and fills in the step text, title and copy, so it shows a page. The presenter calls it with `event.index + 1` after an answer and with 1 on a recheck event. A reader who trusts the names would expect the screen to disappear mid-flow and a progress bar to advance.

The constructor parameters have the same problem. `updatePersonalDetailsInteractor` is a `ProfileSaver`, and `consentsCheckStatusPersistence` is a `ConsentManager`, so I'll name each after its type. In `ProfileConsentsLoadedEvent` the field `userConsents` holds a `UserRRO`, the whole member. The presenter has to write `event.userConsents.consents`, which reads like a doubled lookup, so that field becomes `user`. The activity passes the same field to `analyticsConsentHandler.applyUserConsents`, so it has to follow. The view class becomes `ConsentPagesView` with its presenter type `ConsentPagesPresenter`, its `current` field becomes `currentPage`, and the activity's field type and class doc change to match.

I'm renaming in place rather than adding correctly named methods next to the old ones. A forwarding `close()` would keep the misleading name around and invite new callers. The interface is small, and every implementer and caller can move at once. I'll also tidy two small spots while I'm here. `isConsentVisible` takes a parameter called `e`, which becomes `entry` to match its sibling helpers. `isConsentAgreed` keeps a temporary only to return it, so I'll return the cast directly. That keeps the same try/catch: a missing or wrongly typed consent still throws and yields false.

None of the conditions change. The sms_marketing prompt still fires only when the answer is agreed and the link scope is null or empty. Pages still advance only while `pendingCount > event.index`, otherwise the answers are saved. `hasStoredConsent` still needs recheck enabled as well as a stored consent. The reset handler still clears the stored consent, shows the reset and proceeds. `startOver()` still checks `currentPage > 1` with the page visible, and `refresh()` still empties the items and zeroes the counter.

Other places need a look. The layout XML probably names the custom view by its fully qualified class, and so may the dependency-injection component or any injection into `pagesPresenter` and `dialogPresenter`. Any other `ConsentsView` implementer, such as a test fake, has to rename both methods. Anything else reading `ProfileConsentsLoadedEvent.userConsents` or constructing the presenter with named arguments must be updated too. The compiler will find the Kotlin and Java references, but probably not the XML or reflection-based ones.

Existing tests that verify `close()` or `showProgress(...)` on a mocked view have to follow the rename. Tests should check that loading is shown when the presenter starts and again before `profileSaver.save(null, answeredConsents)`. They should check that an answer with more pending consents shows page `index + 1`, and that a recheck event shows page 1. They should also cover `isConsentAgreed`: false when the entry is absent or not a map, and the stored status otherwise. An instrumentation check that the screen still inflates would catch a stale class name in the layout.